Across the app, view visibility and toast durations are set with bare integers, such as setVisibility(0) or 8 and Toast.makeText(..., 0). In the settings cache code and the other screens and dialogs, readers have to remember what each number means. The code should use the named Android framework constants instead, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In the settings cache runnable, the free-subscription branch calls upgradePremiumButton.setVisibility(0). The cache-cleared and clear-failed branches call Toast.makeText with a literal 0 for the duration. Those literals are the values of View.VISIBLE and Toast.LENGTH_SHORT, so the code works, but nothing at the call site says so. I want to replace each literal with its named constant and add the android.view.View import where a file lacks it. Toast is already imported here. This is a pure readability change and the runtime values are identical.

I'm keeping the same approach everywhere rather than adding local helper methods or wrappers. The framework constants are the conventional form and need no new code. The same pattern appears in the book lookup dispatch, the shelf dialogs and the add-existing-book callbacks, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Those files change together, and I still need to search the rest of the project for remaining bare 4, 8, 0 or 1 arguments to these calls. I must be careful not to map 0 to LENGTH_LONG or 8 to INVISIBLE. There is no behaviour to test. A build plus a quick manual check that the toasts and button visibility look unchanged is enough.